Several UI files convert dp to pixels with an unclear helper, `d_2.b(context, n)`. It appears in the profile header, feed cards, thumbnails, link rows and the ranking cover. Its name says nothing, so readers cannot tell that a call like `d_2.b(context, 4)` is a 4dp corner radius or inset. The project already depends on Anko, and Anko's dip conversion on Context is the readable, well-known way to express this. These call sites should use it, and the rendered sizes must stay exactly the same.

In the profile header's bind code, `d_2.b(holder.inviteImage.context, 4)` is used three times for the invite banner: as the placeholder `GradientDrawable` corner radius, in the `RoundedCorners` transform, and in the Webp `MultiTransformation`. The nearby comment says the three values must match. `d_2.b(holder.content.context, 16)` is subtracted twice from the screen width to size the content text. The helper works, but its name hides what it does, and the same pattern repeats in the feed card, thumbnail, link item and ranking cover listener files.

I'm switching to Anko's `Context.dip(Int)`. It returns an Int pixel value, so `RoundedCorners` still gets an Int, and the `.toFloat()` on corner radii stays as it is. The import changes from `t.d.a.d_2` to `org.jetbrains.anko.dip`, and each call becomes `context.dip(n)` with the same context and number. I'll also update the width comment so it doesn't mention the old helper. I'm not adding a local dimen cache or moving values into resources; that would be a separate change and would make this one harder to review.

One thing still needs a look: whether `d_2.b` rounds the same way as Anko's dip, which truncates density times value to an Int. Any difference would shift corner radii or text width by a pixel at fractional densities. After the swap, I'll check that no `d_2` references or imports are left, including in files I haven't opened yet. A check should confirm the banner's corner radius and the computed content width are unchanged on a few screen densities.